The timer screens and the record adapter use APIs that read awkwardly in Kotlin. The view-model calls that only fire a load are named like getters, which suggests they return something. Views are toggled through wrapper calls instead of on the view itself. Adapter callbacks and data go through Java-style setters. Callers should be able to read these as what they are: load requests, view extensions, and plain properties, with behaviour unchanged.

In this fragment, model.getBestRecord() and model.getRecordList() return nothing the fragment uses. They only start a load whose results reach the LiveData observers registered just above. The same call pair runs again inside ThreadUtils.runOnUiThread after a delete, so that the list and the best record refresh. Naming them load* says what they do. The TimerModel side has to be renamed too, along with JiShiQiFragment, which calls getBestRecord and getLastRecord. Any other callers still need a search. The ordering must stay as it is. In both fragments the loads are requested only after the observers are attached, and the dialog still closes without waiting for the background delete.

showEmpty moves from hide(view)/show(view) to extension calls on binding.llRecordContent and binding.llEmpty. I need to check that those extensions exist with the same GONE/VISIBLE meaning as the old helpers. The adapter's setOnItemLongClick becomes an assignable onItemLongClick property, and in PlayRecordActivity setList becomes list = .... That means the record adapter has to expose both as properties. The lambda still receives the record. A quick check should confirm two things: that long-press still deletes and refreshes both the best record and the list, and that an empty result still shows llEmpty.